Storing or reading a MultipartFile as a PostgreSQL large object fails when the connection comes from a pool that wraps connections, such as a DBCP data source. The upload is lost without a word: the handler prints a stack trace and returns as if it had succeeded. Other failures are hidden the same way, for example large object calls on an auto-commit connection. Saving and loading files should work through pooled, wrapped connections. When storing a file fails, the caller should get an error that says why, not a silent no-op.

Right now setNonNullParameter takes the connection from the PreparedStatement and casts it to org.postgresql.PGConnection to get the LargeObjectManager. A pool like DBCP hands out its own Connection wrapper, so the cast throws a ClassCastException. The comment already admits that a wrapped connection "ends in the last catch". Every catch there only calls printStackTrace, so the method returns normally and the caller thinks the row was written. The CallableStatement read path does the same direct cast on cs.getConnection(), so reading an oid OUT parameter breaks under a pool too.

The fix is JDBC's own unwrap. On the write side I unwrap to org.postgresql.core.BaseConnection. The existing cast to PGConnection then still works on the unwrapped connection. On the read side I unwrap straight to PGConnection. I prefer unwrap over checking instanceof for particular pool classes, because any compliant wrapper supports it. I'll reword the comment so it describes unwrap instead of the catch. The other half is error handling. I'll declare the method as throwing SQLException. An SQLException is rethrown as is. An IOException or any other exception is wrapped in a new SQLException. The stack trace prints stay, but the failure now reaches MyBatis, which should surface it to the caller, probably as a PersistenceException. This matters for the auto-commit case, where PgJDBC rejects large object calls and that rejection used to vanish.

Tests should pin down both behaviours. The first builds a BasicDataSource with auto-commit off, opens a session on one of its connections, and inserts a row. It then checks that both the mapped select and the callable OUT path return the original bytes. The second opens an auto-commit session and inserts. It asserts that a PersistenceException is thrown and that its message mentions "auto-commit".